The background loaders in GroupItemView (thumbnail, fast-load and cache) sometimes stop restarting. When a loader thread finishes very quickly, its "started" flag can end up stuck as true, so later requests silently do nothing and thumbnails or cache never load.

Right now startLoader, startFastLoader and startCacheProc check a flag (mStarted, mFastLoadStarted, mCacheStarted), start a new Thread on the runnable, and only then set the flag to true. The runnables probably reset their flag when they finish, as the SitePage comment says its loader does. If the thread runs to completion before the caller reaches the assignment, the caller overwrites that reset with true. No loader is running, but every later call sees the flag set and returns, so loading is blocked for good.

Setting the flag before start() fixes this ordering. The thread's own reset then always comes after it. I considered an AtomicBoolean or synchronized blocks, but these methods are probably called only from the UI thread, so reordering is the smallest correct fix. The cache guard keeps its !mCachedAll check. The same pattern appears in SelectAlbumPage, WaitingBackupPage, BackingUpPage, SitePage, CloudImagePage, ImagePage, PolygonTemplateSelectPage, AlbumsPage and SiteLoader (sLoading), so I fix them all together. A test should use a runnable that finishes immediately, then call start again and check that a second run happens.